The handler for the delay-task list screen, and many sibling handlers across the app, call the JSON parser and the pull-to-refresh layout through unclear single-letter members: a `c(...)` method on the Gson instance and a `c` field on the SwipeRefreshLayout. One handler already uses yet another name, `parseJson`. This is hard to read, hard to check against library docs, and fragile. The wanted outcome is that these handlers use the standard, documented Gson and SwipeRefreshLayout APIs, with unchanged behavior for loading, empty results and stopping the spinner.

Today the handler reads `result` out of the response JSON and passes it to `getGson(activity).c(asString, type)`, with the type coming from `WifiDeviceTaskListType3`. It then stores the list with `setTaskList`. After both the filled and the empty branch, it tests `getSwipeRefreshLayout(...).c` and calls `setRefreshing(false)` only while the layout is refreshing. The code-1 failure branch does the same spinner check after `showToastShort`. What `c` means on each object is unclear from the names alone. From the way it is used, the first is probably Gson's type-token deserializer and the second probably the refreshing flag.

I want to replace them with `fromJson(String, Type)` and `isRefreshing()`. Those are the public API names, so a reader can tell at a glance what happens. I am keeping a thin wrapper only where the code already routes through `getGson`, not adding new helpers, because the sibling handlers need the identical edit. `LoraTasksHandler`, `GroupHandler`, `RfInfosHandler`, `CardListMessageHandler`, `FeedbackMessageHandler` and others all call `.c(...)` on Gson or `.c` on the layout. `BatteryVoltageHandler2` uses `parseJson`, and it should converge on `fromJson` too. For this to compile, the Gson and SwipeRefreshLayout types these accessors return must expose `fromJson` and `isRefreshing()`. That still needs a look, and any remaining `.c` usages elsewhere need a search.

Behavior should not move. The null and empty checks on the task list stay as they are. The spinner is still cleared only while it is refreshing, in both the success and failure paths. Parse exceptions still fall into the existing catch. A test should pin down three things. A valid list populates the adapter. An empty result still stops a spinning refresh. A code-1 message shows the toast and stops the spinner.